A few spots in WordSearcher put a value into a one-use local variable and then use it right away. That adds noise without making the code clearer. The code should read more directly, with exactly the same behaviour.

There are three places that hold a value in a throwaway local. The method that finds the last entry position pulls the last Phrase of a language's section and stores getStart() in firstEntryPos. It then returns that value plus getCount() minus 1, and the name firstEntryPos is a little misleading there. The search path stores getStore() in a local only to call resumeRead(lang) on it. reset() stores DatabaseManager.getInstance() in dm only to call closeDatabase(). None of these locals is read again, so I can inline each one without changing evaluation order or side effects.

I am keeping everything else as it is. The empty-section guard still returns 0, the cancellation flags are untouched, and clearSections() still runs after the database is closed. No other file is involved. Existing tests should still pass unchanged. A useful regression check is that the last position equals start plus count minus 1 for a section that has data, and 0 when the list is empty.